The video screen tests only cover the happy path. Nothing checks what the call-video list does when the content server can't be reached: the no-network view should appear, and tapping "try again" once the server is back should load the categories and videos. Nothing checks that leaving the list while a video download is still running is harmless either. The download should finish without trouble after the screen is gone. Both are real user situations and should be pinned by tests.

Today `startServer` starts `StubServer` on a free port and keeps that port only in a local, so a test has no way to bring the server back at the same address after stopping it. I'll keep the port in a field so `callVideoListLoadsCategoriesAndVideos` can stop the server before hosting `CallVideoFragment`, wait for `ll_no_network` to become visible, restart on the same port and click `tv_try_again`. After that the existing wait for categories and videos applies. I'll also assert that `rcv_video_list` is visible, because a retry that fills the adapter but leaves the list hidden behind the error state would otherwise pass. Restarting on the same port matters because the API base URL comes from the `callshow.api.2` system property, which the test sets from that port.

For the leaving case I'll extend the test that already sets a video as the call video. I delete the cached file and tap `tv_downlaod_video`, then remove the list fragment with `commitNow` while the download is still running. Then I wait for the file to exist and idle the looper. The events that arrive late should find no screen and be dropped. If the code touches a detached view, idling the looper should surface the crash. The app code behind both paths may need changes too: the retry wiring, and guarding download callbacks against a missing view. That still needs a look.